On the speed camera warner settings screen, the overspeed summary can show a value that was never kept. If I open the overspeed dialog, drag the slider (say to 25) and then press Cancel, the stored tolerance correctly goes back to its old value (e.g. 12), but the summary still shows the value the slider was dragged to. Users then believe a different tolerance is in effect than the one the warner uses. The summary should always show the stored overspeed value, including after the dialog is cancelled.

Today the summary is refreshed only from an OnPreferenceChangeListener on overspeedPreference, which formats the newValue it is given. The SeekBarPreference apparently stores the value on every slider move, and that path reaches the listener. When Cancel writes the old value back, though, no matching change callback carries it to the listener, so the summary keeps the last dragged value. The summary is built from what the preference reports as it changes, not from what is stored.

I want the summary to follow the stored value itself. So the activity implements OnSharedPreferenceChangeListener and registers with getPreferenceManager().getSharedPreferences(). In onSharedPreferenceChanged it checks that the key equals overspeedPreference.getKey() and then rebuilds the summary with getInt(key, 0). This catches every write, whether it comes from a slider move or from Cancel, without touching SeekBarPreference. Patching the preference so Cancel also fires the change callback would be a second option, but the preference may be used elsewhere, and the callback's newValue path is what went wrong here. SharedPreferences keeps its listeners only weakly, so an anonymous listener could be collected. Making the activity itself the listener avoids that. The initial summary is still set from the stored int in onCreate, and the old preference-change listener and its imports go away.

The test should open the overspeed dialog, set the SeekBar to 25, press the negative button, and assert two things. The stored speedcam_warner_set_speed must be back at 12, and the preference summary must start with "12 ", so the number is followed by the unit suffix.